Config change notifications reach the wrong observers. An observer watching root/a also receives changes to sibling paths such as root/ab, because matching is a plain string-prefix test. Observers should get changes only to their own path and to paths beneath it.

In WfConfigNotifQueue, the matching uses `fullPath.indexOf(item.GetFullPath()) == 0`. That is a raw prefix check, so root/a matches root/a/b and also root/ab, root/abc, and so on. The same test appears twice. One copy is the check that decides whether any observer is interested in a change. The other is at delivery time, where the cloned items are matched again before `TellObserver` is called. Both copies have to change together. Otherwise a change could be queued and then delivered under different rules.

I want a boundary-aware rule: an exact match, or `startsWith(itemPath + '/')`. Comparing path segments would also work, but the separator check is enough and keeps the code simple. It assumes stored observer paths have no trailing slash. I should check how paths are built, since an observer on "root/a/" would then match only "root/a/" itself and paths with a double slash. The javadoc on WfConfigObserverItem also calls its path a "prefix", so that wording needs updating. Tests should cover four cases: root/a gets root/a and root/a/b, and does not get root/ab or root.